The drawer crashes while it renders a selected menu row for a theme with no left menu background color set. It throws a null pointer error. A selected row in such a theme should still get the header color as its highlight, the same as any theme whose left menu background differs from the brand color.

In the selected-row color logic, `leftMenuBackgroundColor` comes from `colors.getLeftMenuBackground()`. If the non-white brand color is not valid, the next branch checks for a non-empty header color and then calls `leftMenuBackgroundColor.equalsIgnoreCase(colors.getBrandColor())`. If the theme defines no left menu background, that value is null and the call throws. The branch exists so the header color is skipped when the menu background equals the brand color. A missing background cannot equal the brand color, so null should count as "different" and let the header color through.

I could flip the comparison to `colors.getBrandColor().equalsIgnoreCase(...)`, but the brand color may be null too. An explicit null check on `leftMenuBackgroundColor` is clearer. The valid-brand-color branch and the fallback below stay as they are. Tests should cover three cases for a selected row with a non-empty header color: a null left menu background returns the header color, a background equal to the brand color falls through to the fallback, and a different background returns the header color.